When the app returns from the background, it should alternate between the two background splash ad codes: each time one is shown, the next request should get the other. That rotation has no test today, so it could break unnoticed.

SplashManager is a singleton. It returns the code to use for the next background splash through getBackgroundSplashCode, and it displays the ad with showSplashAd, which takes the activity, a container, the code, and a boolean flag. The intended behaviour is that the two codes, SPLASH2_CODE and SPLASH2_BACKUP_CODE, take turns. The rotation should advance when an ad actually shows, not merely when a code is requested. Nothing in this test class pins that behaviour down, so I am adding a test. Only the test file changes here. Whether the rotation already works correctly in SplashManager still needs a look.

The test reads whatever code is current instead of assuming a starting value. The singleton may carry state over from other tests, so the expected next code is derived from the one actually used. After calling showSplashAd, it idles the main looper so any posted work finishes. It then checks that the container holds exactly one child, which shows the ad rendered. Last, it asserts that getBackgroundSplashCode now returns the other code.